The nearest-bookings map screen has three marker problems. When it opens, the selected booking's entry, which sits first in the pager, has no colored status marker set, unlike the other entries. When paging between bookings, the previously highlighted marker stays colored unless both its latitude and longitude differ from the new booking's, so bookings sharing a latitude or a longitude leave stale highlights. Tapping a marker whose info window is open hides the window but then lets the map's default handling run anyway. Markers should always reflect the current selection, and taps should toggle cleanly.

Today the selected booking's dashboard is fetched with BookingDashboard.getBookingDashboardByBookingId and put at index 0 of nereastBookingList as it is. The other entries probably get their status-colored icon elsewhere, so this one has none. I'll build a bitmap with Utils.getMarkerBitmapFromView from AllowedBookingStatus.getColorByStatus(booking.getStatus()) and set it through setMarkIcon with BitmapDescriptorFactory.fromBitmap. I'll guard against a null dashboard or null bitmap, because the lookup by id can plausibly return null. A null dashboard is still inserted as before, since the adapter's handling of it is not something I'm changing here.

The page-change listener only sets lastMarker to markIconGray when the latitude and the longitude both differ. That's wrong: two bookings on the same latitude line, or the same longitude, count as the same spot and the old marker stays colored. What I want is "not the same position", so the check becomes an OR of the two inequalities. I'm keeping the exact double comparison, because onMarkerClick also matches on exact coordinates. Markers that truly share a position still aren't grayed, which is right since they're one marker.

In onMarkerClick, the hide branch returns false. That lets the map's default behavior run, which probably reopens the info window or recenters the camera, undoing the hide. Returning true in both branches makes the tap a clean toggle, and the Javadoc needs rewriting to match. Tests should cover three things. First, the first pager entry's marker carries the status color on open. Second, paging between bookings that share only a latitude grays the prior marker. Third, tapping an open marker twice leaves the info window hidden.